The expand/collapse label in the forty-day forecast calendar card calls `ViewExtensionUtil.setTextStringByProvider` with named arguments. These no longer compile against the helper, and the same fails in other adapters. The card should build again and still show "collapse" or "expand" text with the arrow rotating.

In `updateWatchMoreState`, both branches pass `view`, `context` and `resID` by name to `ViewExtensionUtil.setTextStringByProvider`. The adapters do the same with `FontHelper.updateViewSizeByMode` (`size`/`maxSize`) and `updateTextSizeByMode` (`fontSize`/`largeModeFontSize`). Kotlin only accepts named arguments when it knows the callee's parameter names. So these helpers are probably now Java, or their parameters were renamed, and that breaks every call site that names them.

I could rename the arguments to match, but that couples callers to names that can change again. Passing the same values by position is the smallest fix. Order is the risk, so I keep the tvMore, context, string resource order the names implied, and should confirm the helper's declared order. Behaviour stays the same: collapse text with rotation 180 when expanded, expand text with rotation 0 otherwise. A test should pin exactly that text and rotation for each state.